On the add-device screen, the title-bar back and close buttons, the hardware back key, and results from launched activities do not reliably reach the page currently on screen. The screen should route all of these to whichever add-device page is showing. It should also use the same add-device event type that the rest of the flow posts, so events from other screens are received.

Right now `AddDevActivity` looks up its top page with `findFragmentById(R.id.content)` in three places: `onActivityResult`, `onCommonTitleClick`, and `onKeyDown`. But the add-device pages are placed into `R.id.fragment_container`. `AddDeviceNavigator` and the other fragment activities all add or replace into that container. So the lookup probably finds nothing, or the wrong fragment. That means `handleBack` and the close path get a bad target, the back-key rules for the init, timezone and update screens never see the real page, and `fragment.onActivityResult` can fail. I'm pointing the three lookups at `R.id.fragment_container` instead of moving the navigator to `content`. Every other screen already uses `fragment_container`, so the activity is the odd one out. Changing all the callers would be the wrong direction.

The event import has the same kind of split. This activity imports `AddDeviceEvent` from one package and `OfflineWifiConfigActivity` from another. I'm having both import the single `app.adddevices.event.AddDeviceEvent`, a payload wrapping a Bundle keyed by "addDevEventType". Then subscribers and posters agree on one type. Other users of the old packages still need a look. The `onActivityResult` path still dereferences the fragment without a null check, which is worth checking.

A test should push a page through the navigator, then confirm three things. Title click 0 reaches `handleBack` with that page. Hardware back on the init or timezone page prompts first, and back on the update page does nothing. A result from a non-device request code is forwarded to the visible page.